The older screens need to reuse the country lists the app already stores locally, and they must be able to tell when nothing is stored. The repository's prefix and origin-country requests should still return a real response whenever the store reports the data as present.

Today `requestCountriesPrefix` and `requestCountriesOrigin` check `areCountriesPrefixStored()` or `areOriginCountriesStored()` first. If the check passes, they return `countryLocal.getCountryPrefix()` or `getOriginCountriesList()` directly as a non-null `CountryResponse`. As part of this work I am making those local getters report a missing list as null, so callers such as the legacy screens can test for absence. Once I do, these two returns no longer type-check against the non-null return type.

One option is to let a null result fall through to the network request with an elvis. That would make the `are…Stored()` check redundant and change how these methods decide to hit the network. Instead I keep that check as the gate and assert non-null with `!!`, so behaviour stays as it is now. The cost is that if the stored flag and the getter ever disagree, this path throws. Tests should pin down two cases: with data stored, each method returns the local value without calling `countryNetwork`; with nothing stored, it goes to the network as before.